The file list activity still refers to BaseActivity through the wrong package. It also sets up its result launcher with unclear single-letter types and method calls (c.e_2, t, androidx.activity.result.d) in place of the standard AndroidX activity-result API. I want it to build against the real base class and register its result callback the standard way, so the code reads clearly and matches the other activities being cleaned up.

Right now ActivityFile imports BaseActivity from a bare `base` package. The other activities use `app.base.BaseActivity`, so the import needs to move there. The resultLauncher field is typed as `androidx.activity.result.d`. The constructor builds it by creating a `c.e_2` contract and passing it, together with a FileResultHandler, to an unclear method `t`, with the handler first and the contract second. What this pairing means is the AndroidX start-activity-for-result registration. So I'll declare the field as ActivityResultLauncher and call registerForActivityResult with a StartActivityForResult contract and the FileResultHandler. This flips the argument order to the documented contract-then-callback.

I'm keeping the registration in the constructor. Registering during construction is what the activity-result API requires: it has to happen before the activity is created. Moving it into onCreate after other work could break that rule. The field stays a raw ActivityResultLauncher with a cast, matching how the sibling activities are being rewritten. Tightening the generic type can come later. FileResultHandler probably needs checking to confirm it implements the callback interface that registerForActivityResult expects. A test should check that launching through resultLauncher delivers the result to FileResultHandler.